The answer-checking test in VariantTest spells out the same four steps for every "type one answer into one task of a variant" check: open the variant, go to the task, type the answer, read its score. Each check takes four lines and a throwaway local, so the block of checks is hard to scan and easy to get subtly wrong. Each check should fit on one readable line, and the assertions should stay exactly the same.

Right now each of these checks opens a fresh variant with open, moves to a task with task, enters text with type, and then asserts on g.TA at that task index. That pattern repeats for variant 10 and 16 at task 35, and for variants 11 and 12 at task 31. Each garret local is used once and never again, which is why the boilerplate adds nothing. I want a small static helper next to type and over that does the open, task and type steps and returns TA[task]. Then each check becomes assertEquals(1, typed(variant, task, answer)).

I keep the helper narrow and don't have it return the garret. The later checks, starting with g19, probably go on to inspect more than the score, so they stay written out for now and I only convert the ones that read nothing but TA. Returning a plain int also keeps the assertion showing the expected score and the exact answer string, which is what a reader needs when a case fails. The helper must index TA by the same task it navigates to. Otherwise it would quietly check the wrong slot. The four assertions keep their expected values, so the test still fixes those answers as scoring 1.